Several test classes each open the "BatmanBegins" record store by hand to read back a saved record, count the records or find a live map object. The same few lines are copied across files. I want one shared way to do these checks, so that each test reads plainly and the copies cannot drift apart.

In StagesTest, savedNewStage opens the "BatmanBegins" record store, wraps record 2 in a DataInputStream over a ByteArrayInputStream and closes the store. Then it reads the new-stage flag, skips 5 * 4 bytes and compares the next int with the stage. InGameMenuTest, SettingsTest and ContinueTest repeat the same three-line open, read and close for record 1 or 2. NewGameTest and LaunchTest count records in the same way, and SaveRecordTest keeps its own record-size helper. The Phone test helper class is where these checks belong, next to the other game-driving helpers.

I'll give Phone a method that returns a record's bytes as a DataInputStream, one that returns the record count, and one that finds a live map object of a given kind. I'll move ContinueTest's bonus lookup into that last one. SaveRecordTest can then check a record's length through available() on a fresh stream. The parsing in savedNewStage stays exactly as it is, and its imports shrink to DataInputStream. Getting the bytes before closing the store keeps the stream usable after the store closes. The existing assertions should all still pass, because they read the same bytes as before.